The Wi-Fi screens and dialogs still wire their buttons and list rows through ClickThrottle from the ads config package. Their click handling should come from the shared common utilities that the rest of the module already uses. Rapid double taps still must not fire an action twice.

FakeWifiDialog currently wires its confirm and cancel buttons with ClickThrottle.setThrottledClick, which ties this UI code to the app.ads.config package. Elsewhere in the module, such as WifiSpeedUpFinishedActivity and BaseDialog, clicks already go through QfqFunctionUtil.setClickEvent. The same migration is happening across the list adapters, ListViewWithTitle, the finished activities and NetworkConnectingFragmentV2. So I'll switch the import and both calls to QfqFunctionUtil.setClickEvent. The method accepts a view and a Runnable, so the lambdas calling onConfirmClicked and onCancelClicked can stay as they are.

I'm assuming setClickEvent debounces repeated taps the way the old helper did, since the comments in sibling files rely on that. I still need to check its interval against the old one. If any ClickThrottle caller is left, the import change breaks compilation there, so I'll search for remaining references. A test should tap the right button twice in quick succession and confirm that onConfirmClicked runs exactly once. It should also check that the cancel button still reaches onCancelClicked.